Several UI tests register test users with phone numbers that share the same "5510…" (employee) or "5530…" (investor) prefix. Fixture numbers can collide across test classes that share one in-memory backend, which can leave tests order-dependent. Each test class should use its own non-overlapping phone-number range, so tests stay independent whatever order they run in.

In this class, the rejected-ID test creates and logs in the employee "5510000021", and the passport test uses "5510000022". The address and bank-account tests draw from the same 5510 block, and the checkout tests use a 5530 block. All of them go through TestApp.backend. Phone numbers are probably the login key, so if another class, or a helper shared through InvestorHomeTest, seeds the same number, newEmployee or logIn can pick up another test's user and its documents or status. A validated document left on a reused user would then break the status assertion on txtIdStatus, which expects lblRejected. I still need to check how the backend keys users and whether it resets between classes.

Rather than add a reset step to the backend, I give each class a distinct prefix: 5581 for OfficialIdTest, 5582 for bank accounts, 5583 for addresses and 5584 for checkout. I keep the per-test suffixes. The number passed to newEmployee has to match the one passed to logIn in every test. After the change, both tests should still pass whether they run alone or after the other classes.